The flight database helper and its callers carry leftover clutter that makes the code harder to trust. Lists returned by the helper are cast to ArrayList everywhere, even though the methods promise only a List. Timing variables are computed and never used. A getter call has its result thrown away, and a temporary exists only to be returned. This should be cleaned up so callers depend on the declared List type and no dead code remains, with no change in which flights are returned.

Right now getDesiredList, getSingleFlight and isNotTodaysDate each take the result of genericGetFlights and cast it to ArrayList<Flight>. That cast only holds as long as genericGetFlights happens to build an ArrayList. Nothing in the signature promises that. If it ever returns another List, these methods fail at runtime. Each of them can hold a plain List<Flight>, and the null checks can stay exactly as they are. getDesiredList still returns a new ArrayList when the result is null. getSingleFlight still swaps a null result for an empty ArrayList.

The other leftovers are dead code. The start and end values built from System.nanoTime() are never read. In getSingleFlight, the rawLists.get(0).getAirlineName() call throws away its result, and its guard already covers both null and empty. The temporary pos in the position lookup exists only to be returned, so the method can return getEntryCount(selectQuery) directly. Removing these doesn't change what the queries return, assuming getAirlineName is a plain getter. I should confirm that before deleting the call.

Callers also cast these results to ArrayList. checkInDB does this with getAllEntry, and FlightListsFragment does it twice with getSingleFlight. They should switch to List and import java.util.List, otherwise their casts keep the same weak spot. In the same files I'm also dropping the WeakReference(...).get() idiom, which gives a strong reference anyway, and an empty VNKT if-block. For tests, I want to check three things: getSingleFlight with a position past the end returns an empty list rather than null, getDesiredList never returns null, and isNotTodaysDate behaves the same on an empty table.